The redirect-to-neighbour form binding, and the other address-form bindings, call project-local text and check-state helpers. Those helpers come in two separately named sets that do the same job: one set in some bindings, another in the change-address-and-WP binding. I want every binding to use the standard AndroidX data-binding adapters for text, text watchers, checked state and checked-change listeners. The goal is one well-known implementation instead of parallel copies that can drift. The forms must behave exactly as they do now, with the same fields updating under the same conditions.

Right now the redirect-neighbour binding's executeBindings writes every label, button caption and edit-text value through TextViewBindings.setText. It sets the three radio buttons' checked state through CompoundButtonBindings.setChecked. Each write sits behind its own dirty-flag mask. On a full rebind, under bit 39 (mask 0x8000000000L), it attaches the five edit-text watchers through TextViewBindings.setTextWatcher and the three check listeners through CompoundButtonBindings.setListeners. Both helper classes are imported from a bindingadapters package. The plain change-address-and-WP binding does the same work through a differently named pair, TextBindings and CheckableBindings, which have setTextListener and setCheckedListener methods.

The problem is duplication, not a wrong value on screen. Two local families cover what the AndroidX data-binding library already provides in TextViewBindingAdapter and CompoundButtonBindingAdapter. Each copy is one more place where null handling or listener handling can quietly differ between screens. I want every binding to point at the library adapters so the form screens share one implementation.

I am keeping the change to imports and call targets only. It is tempting to tidy the mask logic while I am in here. One example is the comment noting that rbAddressCompany's checked state is driven by the none unit through mask 0xa800000080L. Another is the API-level guard around setContentDescription. Mixing those in would make it hard to tell whether a behaviour difference comes from the adapter swap or from a logic change. So every mask, every value variable and the attach-once rule for watchers and listeners stay exactly as they are. I also prefer the library adapters to promoting one of the local families to be the shared one, because the library classes are the ones people already know and the library maintains them.

The edge cases depend on whether the library methods behave like the local ones. I still need to confirm several things:
- setText with a null value must produce what the screens show today.
- setText must still skip the write when the text is unchanged. Otherwise the cursor jumps while the user types, since the watcher feeds the value back into the view model and that drives setText again.
- setChecked must not fire the check listener when the state is already equal, which would otherwise loop between the radio buttons.
- The three-argument call shapes, setTextWatcher(view, null, listener) and setListeners(view, null, listener), must resolve to library overloads with matching parameter types.

If any of these differs, the call site has to adapt. Each helper's behaviour must not change silently.

Beyond this file, the same switch applies to the sw601dp change-address binding, the profile change-address binding, and the plain change-address-and-WP binding. In that last one, setTextListener and setCheckedListener become setTextWatcher and setListeners. The remaining bindings that use the local packages need the same treatment. Once nothing references the bindingadapters and adapters helpers, they can probably go, but I should search for layout-level binding-adapter registrations first. Deleting a class that still declares an adapter annotation would change which adapter the generator picks.

A test should pin down the following for each form:
- Binding a view model fills every label and edit text with the LiveData values.
- Changing one field's LiveData updates only its view.
- Typing into an edit text reaches the view model through the watcher exactly once, with no cursor reset.
- Selecting a radio button updates the matching checked unit without the others echoing back.
- Calling setViewModel again does not attach a second watcher or listener.